The Compose UI classes are full of explicit casts on every value read from a composition local: density, layout direction, view configuration, content color, typography, colour scheme. The casts repeat what the locals already declare, hide the real logic in the icon-and-label column, and keep imports such as Typography and Color alive only to support them. The icon-label composable and its siblings should read these values plainly, with no redundant casts or unused imports. What they render must not change. This matters so the layout code stays readable and easier to review.

In the icon-label lambda, the column setup reads density, layout direction and view configuration through `composer.consume`, and each result is cast to its type. Later the content color is read by casting the consumed value to `Color` and calling `unbox_impl()`. The label style is read by casting the consumed value to `Typography` and calling `getLabelMedium()`. The casts do no work at runtime beyond what the call already guarantees. They exist only because the code treats `consume` as returning a plain object. The `Typography` and `Color` imports are there only to serve those casts.

The cause is that every call site is written as if `consume` were untyped. I expect `consume` to be generic over the local's value type, and `getLocalDensity()`, `getLocalContentColor()`, `getLocalTypography()` and the others to return typed locals. If so, the compiler infers the result type and the casts can simply go. I still need to confirm those signatures before relying on it, because a raw-typed local would make dropping a cast a compile error. The `.unbox_impl()` chain on the content color and the `.getLabelMedium()` call also need the inferred type to resolve.

I could add a small helper that reads each local, but that would introduce a new indirection for something the type system already handles. Leaving the casts in place keeps the noise. Dropping the casts at each site is the smallest change that keeps every call visibly the same, so I'll do that. I'll also remove the `Typography` and `Color` imports once nothing references them. `TypographyKt` and `ContentColorKt` stay because they still supply the locals.

The same pattern appears in the reader settings components, the reading-stats top bar and the stats content, so those get the same treatment, along with their unused `Typography` or `ColorScheme` imports. One edge case is a local stored in a variable declared as a bare `CompositionLocal`. There the inferred type is lost and the cast is probably still needed, so I won't strip those blindly. The import of any type still used by such a cast has to stay. Everything else in this lambda keeps its current form: the group keys, the icon drawn at size 22 with `flags >> 3 & 14 | 432`, the text changed flags `flags >> 6 & 14`, `TextAlign.box_impl(3)`, and the `endGroups` call.

Since this is a typing cleanup, the main check is that the module compiles with no new warnings and no leftover unused imports. A UI or screenshot test should then pin down that the icon still draws at 22 in the current content color with no content description. It should also confirm the label still uses the label-medium style with the same alignment and single-line limit. Confirming the stats trend text still takes the primary colour and label-large style covers the sibling sites.